The date helpers used by the list screens have drifted apart. Event cards, notices and their models each reach DateUtils through a different name (convertFormat, convertDateFormat, isInPeriod, isNowInPeriod) for what is really the same two jobs: reformatting a date string and checking whether now falls between two datetimes. The event card also still uses older call styles from its base holder and the analytics tracker. Every caller should share one formatter and one "now between" check, and the screens should keep showing the same dates, tags and state labels as today.

In EventViewHolder, bind reads the start and end datetimes from EventPage.Content. When a value is non-empty and longer than 10 characters, it passes it to DateUtils.convertFormat with the patterns "yyyy-mm-dd" and "yyyy.mm.dd". Otherwise, or when the helper returns null, it falls back to "". NoticeViewHolder does the same job through convertDateFormat. Notice and EventPage decide their "new" tag through isInPeriod and isNowInPeriod respectively. I am collapsing them into one reformat and one isNowBetween in DateUtils, and every caller has to move over together, or the build breaks.

In this holder I only swap the helper name. The arguments, patterns, the length guard and the `?: ""` fallback stay exactly as they are, so the rendered " ~ " range and the state label keep their current shape. I am not reworking the date parsing here. That would change visible output, and it belongs in its own piece of work. The state colouring is unchanged too. It still keys off whether tempDate is event_state_in_progress. I only read the context through the holder's `context` property instead of getContext(), which probably matches what the base holder exposes now.

Two signatures follow the shared code. bind now takes Item<*> rather than Item<out Any>, which is presumably what the base class declares. The click logging passes arrayOf<Any>(pageContent.eventName.toString()) rather than the bare name, the same shape NoticeViewHolder uses. One edge case: if eventName can be null, toString() logs the literal "null" where the call previously passed the value through as-is, so that needs a look.

For the period check, the EventPage comment says that null datetimes go straight to DateUtils, and DateUtils alone decides how a missing bound counts. isInPeriod and isNowInPeriod may not have treated null or malformed bounds the same way. Tests should pin isNowBetween for a null start, a null end, both null, and now exactly on a boundary, and check that both Notice and EventPage keep their previous tag results. For reformat, a test should cover a normal datetime, a value the parser rejects (null, so the fallback gives ""), and confirm the event card's date text matches what convertFormat produced.